Several test classes each insert a company setting into Realm with their own copy of the same boilerplate. They build JSON, parse it with Gson into AppSetting, and wrap the write in a transaction. This is repetitive and error-prone, especially the nested escaping for JSON-valued settings. Tests should be able to state a setting's name and value in one readable line, stored the way the daily sync stores it.

Today PhotoSignatureTest, OrderOTPTest, CheckOutTest, ItemsTest and HomeCardsTest each open the default Realm, begin a transaction, build an AppSetting from JSON via Gson, copy it in, commit and close. Some build a JsonObject and some hand-write a JSON string. The IMAGE_IN_GIFT case needs triple-escaped quotes because the value is itself JSON inside a JSON string. All of these tests extend the shared AppTest base, directly or through intermediate classes, so a protected static helper there, storeSetting(name, value), reaches every one of them.

The helper builds a JsonObject with settingName and settingValue and deserializes it into AppSetting. This keeps the "as the sync stores it" path through Gson rather than calling setters. It also lets addProperty do the escaping, so callers pass plain JSON values. It uses its own transaction and closes the Realm afterwards. HomeCardsTest still opens its own transaction afterwards for the summary edits, so that test keeps its Realm import. I use fully qualified names in AppTest to avoid touching its imports, and drop the now-unused AppSetting, Gson and Realm imports from the callers. The existing tests pin down the behaviour, and they should pass unchanged.